The support route handler in app.media still refers to the old activity host and navigation controller types. The rest of the app is moving to app.network.Host and nav.Navigator, so this handler must use those too. Otherwise it no longer fits its callers and the build breaks.

SupportRouteHandler is a SuspendLambda that opens the support screen when the activity holds a pending "support" route. It keeps two fields, typed as core.ActivityHost and navigation.NavController, and gets both through its constructor. Other classes are moving to nav.Navigator: PendingNavigationHandler, AppScaffold's shared navController and NavigationContent, and the home page constructor of SupportChatScreen. AppScaffold already imports app.network.Host. Wherever the handler is created, it will probably be handed these new types, so the old field and parameter types stop matching.

The fix is to change the two imports and the field and constructor types. The field names activity and navigator stay as they are, and so does the navController parameter name, so the body should not need edits. I still need to check that the invokeSuspend body uses only members that Host and Navigator also have, such as the pending route and the back stack. A compile of the module, plus a check that the support route still opens the support screen, should cover it.